On the pay code screen, the credit (IOU) options can show the same line more than once. This seems to happen when the screen loads its IOU list again, for example after a user without a pay password is sent off to set one and comes back. Each new load appears to add its results on top of the earlier ones. The options screen should list each IOU line exactly once, however many times the list is fetched. The test for the pay code flow should also cover a first-time user who must set a pay password before the code appears.

In PayCodeActivity, queryIousList shows loading and sends the agent's query. When it succeeds, onIousQueried calls iousDataList.addAll with the returned entries. The only time it keeps iousWhiteBarStatus instead is when no entries come back. Nothing empties iousDataList before a new query, and the existing comment even says results are appended to whatever the list already holds. If the list is queried twice in one screen's life, every line therefore appears twice. The most likely second query is the one after returning from setting a pay password. That path still needs a look to confirm which callback triggers it. Either way, IousOptionActivity then gets doubled groups.

The simplest fix is to clear iousDataList at the top of queryIousList, before the request goes out. I could instead replace the list inside onIousQueried on success. But clearing at the start also covers a failed or empty response, so stale lines from an earlier query never linger. The addAll stays as it is. I will trim the comment so it no longer describes appending. The line about the status being kept only when nothing comes back stays accurate. One edge case needs thought: the list briefly empties while loading is shown. The option screen only opens from the pay type selector after data is in, so this should not matter. I should still check that nothing reads iousDataList during loading and expects old content.

The current test hides the problem. It stubs a pay password up front with PayEncryptor, so the password prompt never appears and the list is probably loaded only once. I will stub the phone with no password instead. Then the test walks the real path: wait for the dialog showing "请先设置支付密码" and confirm it. Next, launch SetNewPwdForgetActivity, enter 135790 in both fields, and press done. Once it finishes, feed its result back to the page with receiveResult. After that the QR drawable and "因公白条" should appear, and the rest of the flow continues as before.

At IousOptionActivity, the test should read the ExpandableListAdapter from expand_listview. It should assert two groups, each with one child. That pins the count exactly: duplication would show up as extra groups or children. The later merchant-scan part, which ends unpaid after the password, stays unchanged. The test needs imports for ExpandableListAdapter and ExpandableListView.